The claim and parcel model code no longer compiles against the updated shared models. ClaimRequestBody now uses different constructor parameter names. Nested models such as ClaimItemStateModel, and others like PaymentAccount, Name and Premium, probably no longer offer a CREATOR that Kotlin code can reach directly. The service-items landing state therefore fails to build its claim request and to restore itself from a Parcel. It needs to build again and keep exactly the same behaviour: every request field keeps its value and saved state still restores, so claim submission and screen restoration keep working.

Right now the service-items state model builds a ClaimRequestBody with named arguments: requiresCoverCenter, type, practiceType, referrenceNumber, demoMode, isLPO, psCode, cliCode, cliName, total, ref, member and itemRequest. Two positional nulls sit among them. Its Parcel constructor reads the nested claim item state through ClaimItemStateModel.CREATOR. Both now break. The request body's parameters have new names, and the companion CREATOR is probably no longer a visible member of ClaimItemStateModel. The same breakage turns up across the other models, so this is one consistent migration and not a local fix.

For the request body I keep named arguments and map each old name to the new one in the same slot. That gives isBonusClaim, category, practiceTypeCode, referenceNumber, accountPaid, notionalClaim, patientMemberId, providerNumber, pharmacyName, totalChargeAmount, policyRef, selectedMember and items. Every value stays as it was, including demoMode = true becoming accountPaid = true. The two bare nulls must stay in their exact positions, because Kotlin only accepts positional arguments after named ones when they are in order. The new names have to be matched by position, not by what they seem to mean, so I'll check them against the ClaimRequestBody declaration. For the Parcel side I use parcelize's parcelableCreator<ClaimItemStateModel>(), which finds the generated creator without needing a CREATOR member visible to Kotlin code. The read order stays the same, so the existing writeToParcel remains compatible. I prefer this to hand-writing CREATOR back into each model.

Elsewhere the same swap applies to ClaimLandingStateModel, Payment, Individual, ConfigData, FeatureToggles, PracticeItem, DualRates, PremiumPayments and Contact. ClaimLandingStateModel also switches to getPolicyRef(), getBalance() and the renamed initState parameters. Tests should cover two things. One is a Parcel round-trip of ServiceItemsLandingStateModel that gives back an equal object. The other checks that the built ClaimRequestBody carries the same practice type, reference number, member id, provider code, pharmacy name, total and items as before.